Machine's accessor for its category is named getFileStem, which misleads anyone reading the code: it returns a PresetCategory, not part of a file name. Callers and the preset-menu tests should read and assert a machine's category under a name that says what it is.

Today Machine.getFileStem() lazily creates an empty PresetCategory for the machine's audio source and returns it. MenusTest reads form.machine.getFileStem().getTitle() to check that picking "Mine" or "Basics" in the category dialog lands on the form. The setter is already setCategory, so the getter is the odd one out. I'm renaming it to getCategory across Machine and its callers: PresetEditMenu, CancelEditClickListener, MachineComparator, PresetListMenu, MachineStore and EngineTest. It's a rename, not a wrapper or deprecated alias, because keeping the old name would leave the confusion in place. In the same pass, the source accessors become getAudioSource, and the edit menu uses getDisplayTitle and isNew on the category.

In this test only the accessor name changes. The assertions still pin the same two facts: the chosen category's title ends up on the machine, and the picker closes. Any remaining getFileStem callers still need a look so nothing breaks the build, along with the comment in MachineStore's save code.